The GUI test helpers can press the mouse at screen coordinates, but they cannot type keys or click a widget by reference. That leaves main-menu keyboard input (console toggle, typed commands, Escape) and button clicks untested through real player input, so regressions there go unnoticed.

The test support class already drives real input through java.awt.Robot. Its click sends a press, lets a few frames pass, sends a release, then waits again, so TWL sees each event on its own frame. I want the same for keys: press, run a few frames, release, run a few frames, once for each AWT key code given as varargs. Under Xvfb the game window may not hold X keyboard focus, so Robot key events could go elsewhere. Before typing I run xdotool to find the window by the name "Solar War" and focus it, and I wait for that process to finish. This means the tests need xdotool installed, and the test class should say so. I am assuming the window title contains "Solar War"; that still needs checking.

For widgets, I add a click overload that aims at the centre of the widget, using getX/getY plus half of getWidth/getHeight. This relies on TWL coordinates matching the screen coordinates the existing click expects, which probably holds because the window sits at the origin. The new main-menu test should show that the backquote key opens the console, that typing "mode" and Enter prints the current mode, and that Escape closes it. It should also show that clicking the load button opens the popup and that a row click moves the selection.